EventDispatcher2 still declares its local clock variables as app.time.Clock, but the clock held by the source now comes from the app.time2 package. The dispatcher's type references should match so its freshness checks compile and keep working.

In two places, EventDispatcher2 reads source.clock into a local variable typed app.time.Clock. The first is when a new location arrives. The second is when a quantized location is stored in source.lastQuantized. Each clock then feeds a freshness check, with an offset of Duration.ZERO and either PositioningDefaults.STALENESS_TOLERANCE or the quantized validity. The source's clock field is probably now declared as app.time2.Clock, so the old local type no longer matches it. The fix is to change both declarations to app.time2.Clock and leave the surrounding logic untouched.

I could have written a wildcard import or an unqualified name, but the file uses fully qualified names inline. Keeping that style avoids clashes if both Clock types stay on the classpath. I still need to check whether the methods called on the clock keep the same signatures in the app.time2 package. The source type and the other callers are being migrated separately. A test should confirm that freshness still holds while timestamp plus tolerance is at or after the current time, and that it fails beyond that point.